Every Robolectric UI test class repeats the same fixture. It starts a fake API server and points ApiConfig.url at it, resets DensityUtils.subjectList, clears UserInfo, and in the tiku tests also resets ExamSession. Each class then tears all of that down again by hand. The copies have already drifted: some reset ExamSession and some do not. I want one shared fixture that every test class uses. That keeps the per-test reset the same everywhere and makes new test classes shorter and harder to get wrong.

In CourseTest today, setUp starts an ApiServer and sets ApiConfig.url, sets the app field, nulls DensityUtils.subjectList and clears UserInfo, all before the rest of its own work (clearing CourseSyncStore, binding DownloadService). tearDown clears UserInfo and stops the server after resetting AlipayPayTask. DownloadTest and VideoTest follow the same shape. The three Tiku test classes do it too, and they also call ExamSession.getInstance().reset(). I am moving this common part into a JUnit rule, ApiRule. Each class declares it as a public final @Rule field, and the class-specific setup stays in @Before and @After. A rule wraps the @Before and @After methods, so the server already exists and the user is already cleared by the time the class setup runs. I prefer a rule to an abstract base class, because these classes already differ in their fixtures and don't share a superclass.

Two tests need a server that has forgotten the session. aSessionTheServerNoLongerKnowsSendsToLogin stops the server mid-test and starts a fresh one, and DownloadTest does the same. So the rule has to expose its server as a field these tests can reassign. After reassigning it, they call ApiConfig.url = api.server.url() again. The rule's teardown must then stop whichever server is current, not the first one it started. I still need to confirm that the rule also resets ExamSession for the course and video tests. The existing tests are the check: a stopped server must be released each time, and no login state may leak between tests.